The server-login permission check depends on a DigitalIdentity verification call that is no longer part of our build, so the code does not compile. The check should also identify always-permitted credentials by their reader type, not the unexplained kind number 7.

Today isServerLoginPermitted returns true at once when the credential source's kind is 7. Otherwise it reads the user's verification certificate and returns true if DigitalIdentity.isVerified accepts it. A UserNotLoggedInException from that step falls through to the client policy check. Because isVerified is not available, I am dropping that early return. I keep the call to getVerificationCertificate, so the not-logged-in case still goes through the same catch and then on to the policy. Every other user now gets a decision from the client policy. That is stricter than before, since nothing else can return true early. I am not building a local copy of the verification logic.

For the first check I compare the verifier's type against CredentialReaderType.PKCS12_READER rather than the bare 7. I still need to confirm that the reader type matches the old kind 7 in every case. The method mixes this.user with the user parameter, which also needs a look. Tests should cover three cases. A PKCS12 reader is always permitted. A user holding a certificate is decided by the policy. A not-logged-in user still reaches the policy check without an error.